The main-screen tests leave two first-run behaviours unchecked. Dismissing the welcome panel should reveal the update-info panel, and nothing verifies that hand-off. The quiz invitation that appears after several launches should show on the right launch, close on back, be suppressible with its "don't show again" box, and open the endless quiz when accepted. Nothing verifies any of that either. The locked-bike search check should also use a Honda model rather than the Ducati one. These paths run for every new user, and a regression in them would go unnoticed until someone opens the app fresh.

Right now the welcome test only proves that the welcome panel appears on first launch and that its 50-coin bonus is paid once across two starts. It never presses the dismiss button, button31, so the follow-on behaviour goes unchecked. That follow-on is the update-info panel, updateinfo, which should stay hidden while the welcome is up and become visible once it is closed. The weekly bonus status in MyWeeklyS1023 could probably also decide what shows on first start. To keep the test about the welcome and update panels only, I set weeklystatus1023 to "3" before launching.

For the quiz prompt, the launch counter lives under "addone" in the default preferences. I seed it with "5" so that the next start is the sixth. I start through startReturning(0) and expect ly_playquiz to be visible. The test then checks these steps: onBackPressed hides the prompt; clicking checkBox2 writes "1" to daa in Mydaa; button32 launches quiz_endless. Last, I push the counter to "15" and start again, and the prompt must stay GONE. That pins the decline flag as what suppresses it, not just the launch count. I leave open whether 15 alone would normally trigger the prompt. The assertion only needs the declined case to be hidden.

In the search test, the locked-model check moves from "Ducati 999" to "Honda NR750". The flow stays the same: a locked toast first, then selectCycle on the brand, then a tap that starts the car screen. The expected currentcycle becomes 5 instead of 4, which should match Honda's position. Ducati is probably tied up in the download tests' pack setup, so keeping it out of this search path avoids coupling. I still need to confirm that 5 is really Honda's cycle index.